Several shared classes in the common module have been moved to Kotlin, and the update manager no longer builds against them. It still calls Java-style getters on the application base class and the location manager, and it passes a dialog argument name that the update tip dialog no longer accepts. Kotlin callers such as the main activity also want to reach the manager as `UpdateManager.getInstance()` and get a non-null result from `checkVersion()`. The update check, forced-update dialog and ignored-version handling should keep behaving exactly as before, so the app builds again and version checks keep working.

Right now the update manager reaches shared state through accessor calls: `BaseApplication.getAppCtx()` for the context passed to `DeviceUtil.getDeviceUUID` and `AppUtil.getVersionCode`, `BaseApplication.getDefaultSp()` for the preferences holding `IGNORED_VERSION`, and `NNLocationManager.getLatitude()` / `getLongitude()` for the coordinates in the request map. Those owners are now Kotlin with companion properties. Other callers, such as the game repository importing `BaseApplication.Companion.appCtx` and `defaultSp` and the header interceptor reading `NNLocationManager.longitude`, are switching to the property form, so that is the shape to use here. The fix in this file is mechanical: read `appCtx`, `defaultSp`, `latitude` and `longitude` as properties in both request-building places and in the two spots that read and write the ignored-version string.

The forced-update path builds `UpdateTipDialog(activity, mandatory = true)`. Since the dialog is now Kotlin, its constructor parameter is `mIsNeedForceUpdate`, and a named argument has to match that exactly. I keep `true` so a mandatory update stays mandatory; only the argument name changes.

For the singleton, the companion exposes `val instance = SingletonHolder.holder`. Kotlin callers would write `UpdateManager.instance`, but the new Kotlin call sites, like the main activity that imports `UpdateManager`, are written against `getInstance()`. I could annotate the property instead, but a plain `fun getInstance()` returning the same holder gives the `getInstance()` spelling those Kotlin call sites use. It still returns the same holder object, so there is still one manager. I still need to search the project for any `UpdateManager.instance` or `UpdateManager.Companion.getInstance()` call and update it.

`checkVersion()` currently returns `NResponse<VersionBean>?` and just forwards whatever `getNewestVersionSync` gave inside the IO context. Callers want a non-null type so they can read status and `retData` without null handling. I'll make the return type non-null and assert on the local with `!!`. I'm keeping the `withContext(Dispatchers.IO)` block and the nullable local as they are. The edge case is that if the sync call ever hands back null, the caller now gets a NullPointerException instead of null. So I need to confirm how `getNewestVersionSync` behaves on network failure, and that callers of `checkVersion()` catch exceptions around it.

A test should pin down a few things. The request map for both the Rx path and `checkVersion()` still holds platform 2, appName `nn_accelerator`, device id, OS version, version code, timestamp and the current latitude/longitude. The ignored-version string still round-trips through `defaultSp` in the same comma-joined format with the leading comma stripped. The forced-update dialog is still created in mandatory mode. `getInstance()` returns the same object on repeated calls. And `checkVersion()` returns the sync response unchanged when it is non-null.